The transaction details screen no longer fits the reworked view model and data models it depends on. The pending-resolution lookup no longer matches how the view model provides cron records, fee lists can now hold null entries, and the request helpers take nullable credentials they should never receive. The screen should again build and behave as before. It should still resolve a pending transaction when no record exists, watch the existing job when one does, and list fees. This matters because resolving stuck transactions is how agents find out whether a payment went through.

Today, when a pending transaction needs resolving, the fragment takes the request id (falling back to 0 so it matches the serviceTransactionId that startResolving stores). It launches a coroutine on the main dispatcher and passes the one-shot result of appViewModel.getCronData(id) straight into startResolving. The helper file beside the fragment already has an observePending extension, but it is private. That extension observes appViewModel.getCronDataByTransId(transId) with the fragment as lifecycle owner and forwards each value to onDetailLoaded. Since the view model now serves this lookup as observable data, I want the fragment to call observePending(id) from the same main-dispatcher coroutine and drop the direct call.

This forces some visibility changes. observePending has to become internal in its file. Because it is an extension, it can only reach members that are not private: appViewModel, and most likely startResolving and toggleBusyDialog, which onDetailLoaded probably calls. I make those three internal rather than public, so they stay inside the module. I considered keeping a one-shot fetch so the fragment would not depend on the helper file. But the helper already holds the lookup, and duplicating it would let the two paths drift apart.

The switch from one-shot to observe brings an edge case I have to check. The observer may fire more than once. When no record exists, startResolving stores one pointing at a new job, and that insert will probably emit again, this time with a record. So the second call should only watch the job and must not enqueue another. The comment near the lookup should now name onDetailLoaded as the thing that receives the result on the UI thread, because that is still why the main dispatcher matters. The observer is tied to the fragment itself, not its view lifecycle, and that deserves a look.

The smaller changes follow from the models. details.fees now yields nullable Fee elements, so the local list becomes List<Fee?>, and FeeAdapter must accept that and skip or handle null rows. makeRequest and onExchangeStatus take non-null username and token, so every caller needs checking to be sure it passes real values. A test should pin down four things: no record leads to the busy dialog and exactly one enqueued job, even after the record emission arrives; an existing record watches the stored work id; a missing requestId looks up with 0; and a fee list containing nulls still renders.